Our network AsyncTasks leak connections and readers. GetMessageNotificationsService only disconnects its HttpURLConnection on a clean 200 read. A non-200 status, or an exception while reading, leaves the connection open, and the reader is never closed. The same pattern appears across the other service tasks. Every request should release its connection and stream whatever the outcome, so repeated polling doesn't exhaust sockets.

Today doInBackground opens the connection inside the try and only calls conn.disconnect() after the BufferedReader loop finishes on a 200 response. If the status is anything else, apiCallSuccessful becomes 3 and nothing is closed. If readLine throws, the IOException catch sets 5 and again nothing is released. The reader itself is never closed on any path. Because conn is declared inside the try block, a finally can't reach it.

I'll hoist conn to a null-initialised local before the try and assign it inside. I'll wrap the reader in try-with-resources so the stream closes even if reading fails partway, and disconnect in a finally guarded by a null check. The guard matters because new URL or openConnection can throw before conn is assigned. I'd rather do this than add disconnect calls to each branch and catch, which is easy to miss when a new path appears. The result codes 1, 3 and 5 stay as they are. The same fix goes into the sibling services (GetLocationsService, GetBadgeCounters, and the others), and the rest probably need a look too. A test should pin down that disconnect runs on a non-200 response and on a read failure.